Two problems need fixing in InitUtils. The first is the property dump. It is meant to list every system property, but it asks for a single property literally named "all", so nothing useful is logged, and the child process it spawns is never cleaned up. The second is the channel lookups. When the stored channel sort id or channel id is empty, the asset config value is returned, but the empty value is what gets written back to preferences. The fallback is therefore never persisted, and every later call repeats it.

The property-logging block runs `Runtime.getRuntime().exec("getprop all")`. The string form of exec splits on whitespace, so `getprop` receives "all" as a property name. It prints that one property's value, which is likely empty, instead of listing everything. To list all properties I call getprop with no argument, passed as an array so nothing gets tokenised. The Process object is never destroyed either. I hoist `process` out of the try and destroy it in a finally block. Destroying it also closes its streams, which the BufferedReader wraps, so I don't need to close the reader separately. If exec throws, `process` stays null and the null check covers that case.

In the channelSortId and channelId getters, the empty branch calls `putString(SP_PARAMS_CHANNELSORTID, channelSortId)` and `putString(SP_PARAMS_CHANNELID, channelId)`. Both store the empty value they just tested, then return `map.get(...)`. The clear intent is to cache the asset fallback, so I store `map.get("channelSortId")` and `map.get("LY_Channel")`. I also update the comments to say the fallback is stored. If the asset lacks the key, get returns null, and putString with null probably removes the key. That just keeps today's effective behaviour. I could restructure the method to compute the value once, but storing and returning the same expression is the smallest change and leaves both paths easy to read.

Related fixes elsewhere handle metadata read as numbers, and retry synchronisation in the SLS analytics class. Those are separate. A test should run with an empty stored channel id and check that the preferences entry afterwards equals the asset's LY_Channel value, and do the same for channelSortId. It should also check that a non-empty stored value is returned unchanged. The getprop part is hard to assert in a unit test beyond not throwing.